The cancel-leave detail screen fills its shared state holder, `errorState`, through fields whose names have nothing to do with what they hold. The from and to values go into `line1` and `line2`. The attached document goes into `title`, the leave reason into `color`, and the covering person into `label`. Anyone reading or binding this screen has to work out which generic slot means what, and that invites mix-ups. I want the holder to expose clearly named fields for each piece of leave information. The screen should look and behave exactly as it does now.

Right now `CancelLeaveDetailActivity` takes `viewModel.statusHolder` and branches on `isHourly`. For hourly leave it writes the date plus AM/PM time into `line1` and `line2`, uses the start-time header, and disables the field. Otherwise it writes the plain start and end dates, uses the remaining-leave header, and leaves the field enabled. After that it stores the attached document in `title`, the leave reason in `color` and the covering person in `label`, putting "-" in place of an empty string for the last two. The only real problem is that these slot names are unrelated to their contents. The comment above the branch also says "Active records" when the condition it describes is `isHourly`.

I'll rename the fields on the state class to `fromDate`, `toDate`, `attachedDocument`, `leaveReasonName` and `coveringPersonName`, and fix the comment to say hourly. I'm choosing a rename over a mapping layer or separate wrapper object because the values and the branching stay identical, and only the names change. I'm leaving `header`, `note`, `enabled` and `visible` as they are, since those names already fit.

The rename reaches past this file. The state class declaration needs updating, and so does every layout binding or other caller that reads `line1`, `line2`, `title`, `color` or `label`. That probably includes data-binding XML that won't fail until code generation runs, so I need to search the whole project. If another screen shares this holder and uses `color` or `label` for real styling, the rename doesn't fit there, and I'll have to check that before going ahead. A test should pin down three things: hourly and non-hourly records fill `fromDate` and `toDate` in the right format, `enabled` follows `isHourly`, and empty reason or covering-person values still show as "-".